The camera click listeners set view visibility with bare integers: 0 for visible and 8 for gone. CameraControlClickListener is one of them. A reader has to remember what each number means, and in at least one class a comment has to explain it. This makes it hard to check whether each branch really shows and hides the right controls. I want these calls written with the named Android visibility constants, so the intent can be read at a glance. Behaviour must stay exactly the same. Nothing should change in what is shown or hidden, or in how the flash is reset.

In CameraControlClickListener, the onClick switch drives a lot of UI state through setVisibility calls with literal 0 and 8. In the capture kind, the listener takes a picture snapshot and hides cameraView, filterImage, tintImage, filterList, filterPanel, overlayLayout and galleryImage. It also shows modeImage and captureButton. Kind 2 mostly reverses this: it hides resultView, modeImage and captureButton and brings the live controls back. It also shows flashOffImage, hides flashOnImage and sets the camera flash back to Flash.OFF. Kind 5 calls configureCamera, hides galleryImage and filterList, tints tintImage and shows filterPanel. The logic is fine. The problem is that 0 and 8 are magic numbers. When checking that kind 2 really mirrors the capture kind, I end up translating each digit in my head.

The fix is to replace every literal with View.VISIBLE or View.GONE. These are the framework constants with exactly those values: VISIBLE is 0 and GONE is 8. The replacement therefore compiles to the same thing and cannot change behaviour. I am not going to pull the repeated show/hide blocks into helper methods, even though the capture and return branches clearly pair up. That would be a structural change mixed into a readability pass, and the sibling listeners have slightly different sets of views, so a shared helper would not fit cleanly. View is already imported here because the class implements View.OnClickListener, so no new import is needed. I am leaving the colour resource id passed to getColor alone. It is a different kind of opaque number and is out of scope for a visibility cleanup.

The same pattern exists in the sibling listeners: SamsungCameraClickListener, CameraClickListener and CameraClickListener2. They should get the same treatment in the same pass so the code base stays consistent. Once the constants are used, any comment explaining that 0 means VISIBLE and 8 means GONE becomes redundant and should go. That applies to the class comment in CameraClickListener and the capture comment in CameraClickListener2. Other listeners in the project probably still use literals and need a look too. The one thing to watch for is a literal 4, which would be View.INVISIBLE and must not be mapped to GONE. None appears in the branches I am touching.

There is no new behaviour to test. A useful check is that, for each kind, the final visibility of every view matches what it was before: the capture kind leaves only modeImage and captureButton visible among those it touches. The return kind restores the live controls with the flash off icon shown. Kind 5 leaves filterPanel visible with galleryImage and filterList gone.